The map and login screens wire up listener classes with numbered names like MapClickListener2, MapCameraChangeListener2 and LoginClickListener2. These names say nothing about what each listener does, which makes the code hard to read and maintain. They should get names that describe their role, with behaviour unchanged.

In MapActivity's setup, once the map is available, it registers a map click listener and a camera change listener whose class names end in "2". In LoginActivityPB, the forgot-password view uses LoginClickListener2. The "2" suffix is unclear. It probably just tells these apart from other listeners in the same package, but a reader has to open each class to learn its purpose. I want each name to state its role. The map click listener stops following the user's location, so it becomes MapStopFollowClickListener. The camera listener deals with the visible area, so it becomes MapAreaCameraChangeListener. The forgot-password handler becomes ForgotPasswordClickListener.

I am only renaming. The interfaces, the constructors that take the activity, and the bodies stay the same. I rename the classes where they are declared and update each place that creates them in MapActivity and LoginActivityPB. I also need to search the project for any other references to the old names. Since nothing changes at runtime, a successful build with no remaining references to the old names is the main check.